Two lists in the photo editor misbehave when their rows are recycled. In the background strip, a thumbnail that finishes loading after its row has scrolled away and been reused can still land in that reused row. The row then shows the wrong picture and, when tapped, picks a background it no longer stands for, even when the item it now shows has no thumbnail at all. In the styles list, a row that once showed a shadowed style keeps the shadow after it is rebound to a style without one. Both rows should show only the item they are bound to, and both fixes need regression tests.

The background adapter probably starts a Glide request per row in its bind method and, in the result callback, writes into whatever holder it captured. It likely also hides the loading indicator and enables the tap that reports the item to the listener. Nothing ties that callback to the position the holder holds when the result arrives. If item 0's holder is reused for item 4 before item 0's thumbnail loads, the late result fills row 4 with item 0's image. A tap on that row then calls the listener, even though item 4 has no thumbnail on the server and should stay unpickable. The styles adapter has a simpler version of the same problem. It probably calls setShadowLayer only when a style has a shadow offset and colour, and never resets it, so a recycled TextView keeps the previous style's shadow.

For the backgrounds I want each load to be tied to the binding that started it. When the result arrives, it applies only if the holder is still bound to that item. I also want the previous request cleared when a holder is rebound, so stale work does not linger. Clearing alone is not enough, because a request that is already completing can still deliver. The position or URL check is the part that guarantees correctness. Marking the row unloaded and unclickable at the start of every bind is also needed, so that row 4 does not inherit row 0's enabled state. For styles, the fix is to set the shadow on every bind: the style's values when it has a shadow, and a zero radius when it does not. Branching only on the shadowed case is exactly what leaves stale state behind.

The first test has to force reuse deterministically. I build a horizontal RecyclerView with a LinearLayoutManager inside a real PhotoEditorNative with five backgrounds. I give it an item view cache size of 0 and lay it out one pixel wide, so only one row is attached. Scrolling to 0, then 3, then 4 makes the holder first bound to item 0 come back for item 4, and I assert it is the same holder before going further. To make item 0's thumbnail "arrive", I issue my own Glide request for the same thumbnail address with DiskCacheStrategy.ALL. Glide should join it to the adapter's in-flight load. I wait for my target to fire and idle the main looper so the adapter's callback also runs. Tapping the reused row must then leave the listener's picked list empty.

The styles test needs no activity of ours. I create a StylesAdapter over a shadowed StyleSettings and a plain one, create one holder, and bind it to position 0 and then 1. The txtStyles view must then report a shadow radius of 0.

Edge cases: an item whose thumbnail never loads must stay in its loading, non-clickable state, and that is what item 4 exercises. A result arriving after the holder has been rebound to the same position should still apply, so the check should compare identity of the item rather than reject everything late.

Related adapter fixes elsewhere, such as ImageAdapter's count following setImages, go in alongside this, but they do not affect this file beyond the new imports the tests need.